The destination picker has to keep working now that destinations are modelled as distinct kinds: city, hotel and point of interest. Both the default screen and autocomplete should show each section with only the kind of destination that belongs there, without failing on unexpected entries.

Right now `showDefaultContent` and `showAutoCompleteContent` hand the lists from `DefaultContent` and `AutoCompleteContent` straight to `adapter.setData`. With `DestinationData` split into subtypes (`DestinationData.City`, `Hotel`, `Poi`), those model lists probably come typed as general `DestinationData`. The adapter's sections, however, expect specific kinds, so the lists have to be narrowed before they get there.

I could make the adapter take `DestinationData` and branch per item, or cast each list. A cast would throw if a stray item slipped in, for example a user location or a map point. `filterIsInstance` narrows the type and quietly drops anything that doesn't fit, and it leaves the adapter alone.

The mapping goes like this:
- Default `locations` narrow to City.
- Cities narrow to City and hotels to Hotel.
- Airports narrow to Poi, since an airport is a POI whose `poiData.isAirport` is set.
- POIs narrow to Poi.
- History is passed through unchanged and keeps whatever type it already has.

A test should feed mixed lists and check two things. First, each section gets only its matching subtype. Second, airport entries still show up as Poi items and aren't lost.